In the field hockey player penalty popup, pressing the red, yellow or green card button crashes the app when no usable player entry comes back for the current selection (for example, when nothing is selected). The app should not crash in that case. A card press with no player should simply do nothing, and the popup should stay usable for picking a player and trying again.

Each of the three card click listeners in FieldHockeyPlayerPenaltyPopupView asks mAdapter.getView for the view at mAdapter.GetSelectedItem(), casts the result to FieldHockeyPlayerInfoView, and calls GetPlayerNumber on it right away. The number is then passed to TeamA or TeamB RedCard, YellowCard or GreenCardPenalty, depending on mLeftOrRight. If getView returns null, the GetPlayerNumber call throws a NullPointerException. I expect that happens when the selected index is unset or out of range, but the adapter's getView still needs a look to confirm which cases return null.

The smallest fix is to return early from each onClick when the item is null. That way no penalty is recorded and no scoreboard method is called. I could instead add a helper that all three listeners share, or change the adapter to never return null. Both touch more code, and the adapter change could affect other callers. An early return keeps each listener's behaviour the same whenever a real player is selected. The guard returns before anything after it runs, including whatever the listener normally does after applying the penalty, so a click with no selection leaves the popup as it was. A test should press each card button with no valid selection and check that nothing crashes and no team penalty method is called. It should also check that a valid selection still sends the right player number to the right team.